The class that fans callbacks out to checkout, order lists, hidden stores, app-update prompts and rule downloads is hard to read and maintain. It implements interfaces with unclear short names like d0_2 and b_2, overrides methods called c and d, and reads single-letter fields such as request.b or activityResult.a. That hides what each branch does and ties the code to internal details of the Braintree, AndroidX activity-result and Play app-update libraries. Rewrite it against those libraries' public, named APIs and the app's own helpers, with every code path behaving exactly as it does today.

Today ActionCallbackDispatcher implements d0_2 and androidx.activity.result.b_2, and the overrides are named c(Object) and d(c0, Exception). Inside them the code reads activityResult.a and paymentMethodNonce.a, and it sets request.b, request.a and request.g on the ThreeDSecureRequest. It then starts verification through client.b.b(new a2_2(client, callback, activity, request)). The app-update branches read updateInfo.updateAvailability and installStatus as fields and call updateManager.startUpdate. None of this says what it means, and it reaches into library internals instead of using their entry points.

I want the class to name what it actually is: a CardTokenizeCallback receiving onResult(CardNonce, Exception), and an ActivityResultCallback receiving onActivityResult. The ActivityResult check then reads getResultCode(). For 3-D Secure I'll use the public setters setAmount, setNonce and setVersionRequested("2"), and take the nonce from getString(). I'll start verification with client.performVerification(activity, request, callback) rather than going through the client's inner field and an unnamed runnable. The public call is the supported path, and it keeps me out of how the client queues work. For app updates I'll use the accessors updateAvailability() and installStatus(), plus startUpdateFlowForResult, all from com.google.android.play.core.appupdate.

Behaviour has to stay exactly where it is, and that is the main thing I must not break. The hidden-stores list still refreshes on every result, and the snackbar still shows only for result code -1. Verification still runs only when both amount and nonce are non-null. Otherwise the callback still gets an InvalidArgumentException with the same message, now delivered through onResult. The update flow still starts only at availability 3, with type 1 and request code 1268, and a SendIntentException is still only printed. The downloaded-update snackbar still shows only at install status 11. The rule filename keeps the id_version_rule shape, and a download still happens only when a URL exists and the file is absent.

The same cleanup touches the app-side names. ItemActionHelper.showVoucherDetails becomes openVoucherDetail, and PagingAdapter becomes OrderListAdapter. The fragment's recyclerView field becomes getRecyclerView(), InactiveOrdersFragment.companion becomes Companion, and MainOverlayView.INITIAL_STATE becomes INITIAL_FLAG. Utils.appendAndGet becomes appendAndBuild. Instead of building new CapturedActionHandler(slave, ruleSet), I ask the entry for slave.ruleFileCallback(ruleSet). That keeps callback creation next to the data it captures, which is probably cleaner than constructing it here. The text listener's two branches go to CardFieldInput.onTextChanged and AddressFieldInput.onTextChanged, with kind 0 still on the CardView side. I still need to check that each of these helpers exists with the signature I'm calling. The CapturedActionHandler import may also end up unused.

Other classes have to move in step. ActionCallback needs to implement ThreeDSecureResultCallback so that passing it to performVerification and calling onResult type-checks. MultiCallbackDispatcher, which shares the activity-result role, should switch to ActivityResultCallback as well, so both dispatchers agree on one interface. Anything that registered this dispatcher under the old short interface names needs a look too.

Tests should pin down the branching values that carry the behaviour. A result code of -1 gives a snackbar and any other code does not, though refresh is called in both cases. A CardNonce with an amount produces a request carrying that amount as a string, the nonce string and version "2", and verification is invoked. A missing nonce or amount gives the InvalidArgumentException with its exact message. Availability 3 triggers startUpdateFlowForResult with 1 and 1268, and install status 11 triggers showUpdateDownloadedSnackbar. The rule filename for id 7 and version 3 is "7_3_rule".